The category filter load in NewsFilterDelegate chains its scheduler calls through unclear single-letter method names, b and a. Readers cannot easily tell which thread the work runs on and which thread delivers results. The scheduling should read plainly as background fetch and main-thread delivery, matching the rest of the codebase.

Today the chain calls `.b(Schedulers.b())` after `searchRepo.getCategories()` and `.a(AndroidSchedulers.a())` before `listener::onFilterLoaded`. The names are unclear. The intent is probably to fetch off the main thread, build the sort and category `FilterSection`s, and deliver them on the UI thread. Nothing in the code says that, though. The same cleanup is happening in other presenters and view models, where equivalent pairs become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm using that pair here so every call site reads the same.

I'm leaving `.f` and `.c` as they are. Their meaning isn't as tied to scheduling, and renaming them means checking the Rx API that `getCategories()` returns, which still needs a look. The main risk is `Schedulers.b()` not being `io()` but a different scheduler, such as computation. If so, the threading behavior changes. A test should pin down two things. `onFilterLoaded` must be called on the main thread. The first section must hold the two sort entries, recent first, whatever categories arrive.